Several mobile controls misbehave on a device. rightClick performs a double click. The clickable wait and the disabled-text-area entry misbehave. A hidden first locator logs a failure even when a later locator works. These steps should work on a device and be covered by a workflow test.

The device workflow test today covers only entering text, clicking Greet and reading the greeting. In MobileControlObjects, rightClick and waitUntilElementToBeClickable take (elementName, stepDescription, properties). The call in this class passes the locator second, so the locator probably lands in the description slot. rightClick performs doubleClick, not contextClick. The clickable wait logs PASS or FAIL inside its loop, not once after it. The disabled-area script sets `enabled = true`, which does not clear the disabled state. The visibility wait logs any exception, including a TimeoutException, as a FAIL. So a hidden first alternative in "id~hiddenPair|id~shownPair" would leave a FAIL row even when the next locator succeeds.

I fix those in the control class and add clicksWaitsAndHiddenFieldsOnTheDevice here. It right-clicks the area and expects the events text to be "right;" after stripping "hover;", because the pointer move can probably also fire a hover. It then waits on Greet, types into the disabled notes area, and enters text through the hidden|shown pair. The companion check should confirm that the test passes, that "Element 'Greet' is clickable" is PASS, and that no row for this test reports FAIL.